The widget provider checks the Android version in two places, once for the launch PendingIntent and once for the item-click broadcast PendingIntent. Both checks write the version class out with its full package name, while the comparison constant right next to it uses the short name. The mix is noisy and reads as if two different classes were involved. The checks should read consistently, and behaviour must not change.

In the widget update code, both version gates read `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. They pick `PendingIntent.FLAG_IMMUTABLE` on S and later, and `FLAG_UPDATE_CURRENT` on earlier versions. The right-hand side already uses the bare `Build`, so `Build` is probably imported from `android.os` in this file. If so, the fully qualified prefix on the left is redundant. I will drop it so that both sides of each comparison name the class the same way.

I still need to check the imports and make sure `Build` resolves to `android.os.Build` and not to some other class with the same short name. Nothing about the flags, request codes or intents changes, so both the activity and broadcast PendingIntents keep the same mutability on each API level. There is no branch logic to test beyond what exists. A check on a pre-S and an S+ device that the widget still opens the activity and still delivers `ACTION_WIDGET_ITEM_CLICKED` would be enough to confirm nothing shifted. I will leave the inconsistent braces on the first if/else alone to keep this purely cosmetic.